The progress-details screen no longer builds against the current list helpers in AppHelper, so its class, section and term spinners cannot be filled. It should show the same names and ids as before, matching how the other teacher screens now fill theirs.

Right now ProgressDetailsActivity fills its spinners through AppHelper methods that no longer mean what it expects. getClassIds now appears to hand back class names, because getClassNames delegates to it. getTermNames now takes assessment headings, not term records. getSectionNames and getSectionIds are probably gone, and StudentListActivity and the new ManageAssignmentActivity already read sections through getUserTypes for names and getUserNames for ids. So I will move this screen onto the same calls: getUserTypes and getUserNames for sections, getIds for class ids and getDescriptions for term names. getClassNames and getTermIds stay as they are.

I could add more aliases in AppHelper under the old names instead. But getClassIds and getTermNames are already taken with other meanings. An overload of getTermNames taking a different ArrayList element type would clash after erasure. The helper names are unclear, so it is worth checking what each returns. Every names list starts with a hint such as "Select Term", so the id for spinner position n sits at n-1. A test should pin that each id list lines up with its names list, with the hint offset.